The current sport is passed around as a bare number from 0 to 5, and the logger, settings screens, data screen and sound code all test it with literals like 1, 3 or 4. Nobody reading a check such as "case 3: case 4:" can tell that it means cross-country skiing and trail running without looking up the mapping, and adding or reordering a sport means finding every literal by hand. I want every sport check to use named values that read as the sport itself. Behaviour, stored settings and log file names must stay exactly as they are.

Right now the logger switches on ApplConfig.getSport() with raw integers everywhere. When it builds the log file name it maps 0 to "_mtb", 1 to "_ask", 2 to "_snb", 3 to "_xcs", 4 to "_trr" and 5 to "_rdc". The CSV header writes a Pace column for 3 and 4, an "Air time (ms)" column for 1 and 2, and a "Stride (spm)" column for 3 and 4, with defaults for everything else. The row writers follow the same pattern: pace for 3 and 4, speed skipped for 3 and 4, and the free-fall delta for 1 and 2. The same literals turn up in the preference screen's getSettingsResource, the data screen manager, SoundFactory, SoundPoolAdapter and SettingsManager. Some comments already try to explain them, for example "sports 3 and 4 store a pace".

The root issue is that the meaning of each number lives only in people's heads. I'll add one named constant per sport to ApplConfig: biking, downhill skiing, snowboarding, cross-country skiing, trail running and road cycling. Then I'll replace every literal with those names, both in this file and in the other places that check the sport. Comments that mention sports by number should be reworded to use the sport names too.

I'm choosing plain constants over an enum, even though an enum might seem tidier. getSport() returns a number that is probably read from stored preferences, and getSoundNames takes the sport as a byte. An enum would force changes to storage, parsing and every method signature. It would also raise questions about already-saved settings. Constants keep all of that untouched and only change how the code reads.

The important constraint is that the constants must keep exactly the values 0 through 5. Saved preferences and the log file suffixes depend on that mapping, so any renumbering would quietly change behaviour. The constants also have to be compile-time constants, meaning static final and initialised with literals, because they are used as case labels. Their type needs to match what getSport() returns and what callers compare against, so the switch statements and the byte comparisons in SoundFactory still compile. The default branches and the fall-through between trail running and cross-country skiing in the data screen must keep their current behaviour. I'm not changing any logic, only the names in the conditions.

For tests, I want each sport value to produce the same log file suffix as before. I also want the CSV header to still carry the pace and stride columns for cross-country skiing and trail running, air time for downhill skiing and snowboarding, and the default columns for biking and road cycling. A small check that the six constants equal 0 through 5 would catch any accidental renumbering. Beyond that, the existing behaviour around settings resources and sound names should simply keep passing unchanged.